The same foreground/background colour pair for status, chip and accent roles lives under several types and packages. Screens import whichever one they happen to reach, so the UI code is inconsistent and hard to follow. All of them should use one shared theme colour-pair type.

ItemComposable keeps its status colour in a field typed y3.StatusColor and takes it in its constructor. Other screens reach the same idea through theme.StatusColor, model.StatusColor, theme.Accent and theme.ColorPair. These types cannot be passed to one another, so a colour built for one screen cannot be given to another's component. I am consolidating on one class in app.theme that holds foreground and background. It also exposes the tint, content, color and accent readings that callers already use. That lets each caller switch by changing only its type, not how it reads the value.

In this file only the field type and the constructor parameter change. The body stays as it is. Every place that builds an ItemComposable must now pass the app.theme type. Those call sites still need checking, including the ones that took y3.StatusColors values. A test should check that equality compares both foreground and background, and that tint equals foreground.